ValueWriter's write methods treat their writer as a type called ArgumentRef. That name says nothing about what the object actually is: a growable char buffer that collects the JSON text as it is composed. Anyone reading writeChar or writeString has to guess that the casts point at a text buffer. I want the writer's type to carry a name that says it is the JSON output buffer, with writing behaviour unchanged, so the composer code reads honestly and is easier to maintain.

Today every write method in ValueWriter casts this.writer to ArgumentRef. writeByte, writeShort, writeInt and writeLong call append with String.valueOf. writeChar and writeString call ensureCapacity and then work directly on buffer and position. The class comment promises exactly this cast, and a different one, float[], for writeFloatsIfChanged. So the object behind the writer is plainly a char buffer with a position, ensureCapacity(oldSize, additional), append and write, and toString gives back the text written so far. I'll introduce that buffer as JsonTextBuffer and point every cast at it, keeping the local variable names as they are. This is a rename of the target type, not a change in behaviour. Adding an interface or making the field typed would mean touching writeFloatsIfChanged's float[] use as well, so keeping the untyped field with casts is the smaller step.

Other code has to follow. UnsignedNumberWriter extends ValueWriter and casts writer to call write, so those casts need the same change. Whatever code constructs the writer and assigns it probably also needs a look, because a leftover ArgumentRef instance would fail at the cast at runtime. The class comment should name the new type. A test should compose a few values through the buffer and check the result of toString. Good cases are a string that is empty, a string whose reserved space goes past the initial capacity, and a char written at the buffer's edge, so the growth in ensureCapacity is pinned down.